On older Android devices, unpacking the expansion file breaks before it gets going because the entry count behind the unzip progress uses a Java API those releases lack. The count, directories excluded, must work on every supported Android version so extraction and its status text proceed.

Before extracting, the helper opens the archive as a ZipFile and adds the number of non-directory entries to APKDownloaderActivity.totalUZ via zf.stream().filter(...).count(). ZipFile.stream() is a Java 8 addition that Android probably only offers from API 24. On earlier releases the call likely fails at runtime inside the unzip thread, so the total is never set and extraction stops. I'll walk zf.entries(), which has existed since the first API level, incrementing totalUZ for each entry whose isDirectory() is false. The semantics stay the same: directories are skipped, the count still accumulates into totalUZ, now with ++, and try-with-resources still closes the file. This needs an Enumeration import. Re-reading the archive through the ZipInputStream already imported would work too, but it decompresses everything just to count, while entries() only reads the central directory.

For tests, a single looper pass no longer fits the asynchronous flow. The mount-error case should wait until unzip_status starts with "ERROR", then assert the exact message and that the activity is not finishing. This shows extraction reaches its status report. Other tests that read the status text should also wait for the expected state rather than spinning the looper once.